The coupon discount view data for an order is moving to generated parcel code, so it no longer has a hand-written creator. Order price data still has to rebuild its list of coupon discounts from a parcel, so that the order screen's price breakdown comes back intact after it is saved and restored.

Right now `OrderPriceViewData`'s creator reads a count and then builds a `MutableList` by calling `OrderCouponDiscountViewData.CREATOR.createFromParcel(source)` once per element. Once `OrderCouponDiscountViewData` becomes a `@Parcelize` data class, that companion `CREATOR` can no longer be named from Kotlin source, so the call stops compiling. I could write `OrderCouponDiscountViewData` by hand again to keep a companion creator. But the point is to drop that boilerplate, so instead I fetch the creator through the shared `parcelableCreator<T>()` helper in the util package. The same swap is going into `OrderViewData` and `UserVisionStatusViewData`, whose address and optometrist data are probably getting the same treatment.

The wire format has to stay the same as before: an int count, then each discount's fields in the order the generated writer uses. I still need to check that `OrderPriceViewData.writeToParcel` writes each discount through the element's own `writeToParcel` and does not write the fields itself. A test should round-trip an `OrderPriceViewData` with zero discounts and with several, and check that the restored copy is equal to the original.